Several coroutine bodies in the app declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing ever reads, and import the class just for that. This is misleading noise suggesting a suspension point that doesn't exist. Clean it out so the bodies read as what they are.

In `PanneauVisibilityTask.invokeSuspend`, the body assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, calls `ResultKt.throwOnFailure`, and then every path returns directly. The local is never read. The existing comment even says so, which means it is documenting dead code rather than behaviour. The same unused local appears in many other `invokeSuspend` bodies: the datastore set actions, the timer finish coroutines, the quiz UI update and others. So I want to strip it consistently rather than only here.

I could keep the local and improve the comment, but that leaves the misleading signal in place. Deleting it, along with the now-unused import, is simpler. I keep the comment's useful half, that every path returns directly so nothing suspends. Behaviour is unchanged because the value was never used. The main thing to check is that the build stays clean with the import gone. Any existing tests for these lambdas should still pass with the same returned results.